On Home, tapping the shopping-credit tile does nothing, and the same is true on Member. The purchase discount total is never requested for a logged-in user, so it stays at "--". Once the cover ads are suppressed, they never come back, even on later days. Taps on the car pager, a car's status text, news cards, banner pictures and cover ads also need to take the user somewhere. The tile should open the shopping-credit page, and the discount should load with the rest of the user's data. Suppressing the cover ads should skip them only once, and each tap target should open its page.

Today `loadLoginInfo` sets the user fields to "--" and requests points, coupons and the member photo. Its own comment says the purchase discount request is not made there, so that figure never gets past "--". The `layoutShoppingCredit` click listener on Home has an empty body, and Member's does too. Both need to push `ShoppingCreditFragment.instance()`, and both need `getPurchaseDiscountViewModel.runApi()` next to the other user requests. On the shopping-credit page, the error handler sets the total to "--", and I also want that page to request the discount itself, so it does not depend on whichever tab the user came from.

The cover-ad bug is a misplaced reset. Inside the "not seen today" branch, the code checks `!app.stopShowDialog`, runs `dialogInfoViewModel.runApi()`, and then sets `app.stopShowDialog = false`. That assignment only runs when the flag is already false, so it does nothing. Once anything sets the flag, no later check ever clears it, and the ads are gone for the rest of the session. The intent is "skip this once", so the reset belongs after the check, still inside the `seeCoverAds != dateTime` branch. A set flag then suppresses exactly one request and is then consumed. If the ads were already seen today, the flag is left alone. That seems right to me, because the daily check already blocks the request and the flag should be saved for the next day's first chance. I'll reword the comment to say so.

The tap targets need handlers. `HomeMyCarsAdapter.OnItemClickListener` carries both `onItemClick` and `onReverseClick`, so I'll use small private nested classes rather than inline anonymous objects. This keeps the setup code short and puts each behaviour next to a one-line description. A real car sets `app.carSelected`, logs the "首頁-我的愛車" analytics event and opens `CarInformationFragment`. The status text sets the same car and opens `WarrantyReservationFragment`. The pager shown after a vehicles error and the guest pager hold no real car, so their listeners do nothing. I'm assuming `onReverseClick` has a default body in the interface, since those two classes don't override it, and I need to confirm that. A news card runs `socialVIewModel.runLifeCircleMainPageApi` with the slider's `postId` and type "posts", then switches the root to `TAB.SOCIAL`, the same way Member's post counts do. Banner pictures and cover ads both go to `openBrowser` with their `linkUrl`.

For the cover ads there is a new `CoverAdDialog` and a parcelable `DialogInfoModel.Data`. The dialog steps through the ads: closing one shows the next, and tapping the picture hands that ad to the callback and dismisses. The callback is set directly on the instance rather than passed through the arguments, so it is probably lost if the dialog is recreated. I'll note that rather than address it now. The dialog's observer wiring in Home still needs a look, so that it receives the callback class.

For edge cases, a null `linkUrl` becomes an empty string. Whether `openBrowser("")` is a harmless no-op still needs checking. The nested classes reach `fragment.activity` and `fragment.socialVIewModel` through the instance. That works for private members from a nested class, but those members have to exist with those names. The new imports cover the model types and `OnBannerListener`.

A test should pin down the flag behaviour. When the ads are not yet seen today and the flag is true, no ad request is made and the flag ends false. On the next call, the ad request runs. When `seeCoverAds` equals today, the flag is untouched. It should also check that `loadLoginInfo` requests the purchase discount, that the shopping-credit tile pushes that page on both Home and Member, and that the car handler sets `app.carSelected` before navigating.